The compiler flags several redundant casts in the classify fragment's response handling and in the order list adapter, plus a needless temporary in the fragment's factory method. These warnings clutter the build output and hide real problems. The code should compile without them while parsing responses and binding rows exactly as it does today.

In the `ClassifyFgt` response handler, both `gSonToBean` calls for the vendor list and sort_list URLs are followed by an explicit cast to the class that was just passed in. `gSonToBean` is probably generic over its class argument, so it already returns `ClassifyResponceBean` or `VendorSoftBean` and the cast does nothing. I should confirm that signature before dropping the casts; if it returned `Any`, the later `.obj` accesses would stop compiling. `newInstance` builds a local only to return it, so it can return the constructor call directly.

The order adapter has the same pattern. Inside `if (item is OrderItemBean)` and `else if (item is ApplyDataBean)`, smart casts already narrow `item`, so `as` is redundant. I keep the `orderBean` and `applyDataBean` locals so the bodies stay as they are. Behaviour should not change, and that includes the untouched paths: the sort result still replaces only the right list, and an item of neither type still only hides its button. A clean compile without the cast warnings is the check. An existing test for parsing and binding, if one exists, should still pass.